Our deferred-action dispatcher still carries branches for ten kinds (3, 6, 7, 8, 14, 15, 19, 21, 24 and 26) that nothing in the running app ever constructs. Because of them the file imports a long list of screens, view models, coroutine jobs and handlers from the verification, navigation, selection and support packages, so it stays coupled to code it never uses. Please drop that dead weight while keeping every live kind working exactly as it does now. If one of these retired kinds is ever asked for, it should fail loudly with a clear message naming the kind.

Right now LazyTaskFunction is a single invoke that switches on id and casts target to whatever that kind expects. Some kinds do real app work, such as clearing the ReviewViewModel input, disposing a DisposableHandle or resolving a File to its absolute path. Others throw UnsupportedOperationException with a "library-internal kind" message. The ten kinds I care about here reach into KzIinInputFragment, HomeFragment, ResidenceConfirmationFragment, ContactSupportFragment and the two source-of-funds fragments. They also touch ScreenViewModel, SelectionViewModel, NavigationViewModel and ValueSource.Ready, and several of them launch jobs through l4_2.d together with exception handlers from the verification package. No running code builds a LazyTaskFunction with any of those ids, yet the file still has to import all of those types.

The need is to cut that coupling. The cleanest way is to delete the ten branch bodies along with every import that only they used: the zalnetra UI fragments, navigation, screen, selection, source, support and verification. I won't throw the logic away entirely. I'll record the ten kinds in LazyTaskFunctionKinds.kt, where they are listed but not built, so the mapping from id to behaviour can still be found. A comment at the spot in the when will point there.

The code itself suggests an easier route: just remove the branches and let those ids fall into else. I don't want that. The else branch throws UnsupportedOperationException with a message about the compose overscroll node, which would be plain wrong for, say, id 8. Instead I'll add one explicit branch for 3, 6, 7, 8, 14, 15, 19, 21, 24, 26 that throws IllegalStateException("LazyTaskFunction kind $id is not built (LazyTaskFunctionKinds.kt)"). Using a different exception type also keeps the app-side retired kinds separate from the library-internal kinds that already throw UnsupportedOperationException. The same pattern is going into KybActionHandler for kinds 19 and 25 and into LambdaDispatcher for kinds 6 and 7, so the three dispatchers behave alike.

Some edge cases need care. Several imports that remain, such as Fragment, Uri, Intent, viewModelScope and l4_2, were probably used mostly or only by the deleted branches (the privacy-policy and mailto intents, and the launches). I need to check whether anything left in the file still uses them and remove the ones that are now unused, so no stray warnings remain. The rest of the when must not change at all. That covers the ReviewViewModel reset, the serializer descriptor in kind 4, the dispose branch, the file-resolution branch in kind 20, every library-internal throw, and the else branch.

Other code needs a look too. Anything that used to reach these classes only through this file may now show up as unused. I'll check whether some of them are still referenced elsewhere before treating them as dead. The LazyTaskFunctionKinds.kt listing has to be added alongside this work so the comment doesn't point at nothing.

A test should construct LazyTaskFunction with each of the ten retired ids and a dummy target. It should assert that invoke throws IllegalStateException whose message contains the id and names LazyTaskFunctionKinds.kt, and it should confirm that no cast is attempted first. It should also pin down the live behaviour: id 2 still clears the ReviewViewModel input, id 4 still returns the serializer's descriptor, and an unhandled id still reaches else and throws UnsupportedOperationException.